The login screen has no working way to submit credentials. Pressing "Se connecter" should show a loading spinner, try to sign in with the entered email and password, and then either go on to the dashboard or show the server's error message.

Right now LoginViewModel only exposes a read-only state built on uiState, which starts at Idle. LoginCoroutine is what writes Success or Error, but nothing in the view model starts it. LoginScreen calls viewModel.login with the trimmed email and the password, so the view model needs that entry point. The button content shows a spinner when state is LoginState.Loading, and navigation reacts to LoginState.Success.

I set uiState to Loading synchronously, before launching. That way the spinner appears on the same frame as the tap and doesn't depend on when the coroutine gets dispatched. Launching in viewModelScope ties the work to the view model's lifetime, so leaving the screen cancels the request instead of leaking it. LoginCoroutine is already shaped as the launch block and receives the view model, so I pass it directly rather than writing a new lambda.

Repeated taps while loading could start several requests at once. Whether AuthForm blocks taps while loading still needs a look.

A test should check two things:
- Calling login moves the state to Loading right away.
- The state then ends in Success or Error, depending on what the repository returns.